Saving an image from a travel page or from the photo viewer reports "saved" even when nothing was saved. That happens when the server doesn't have the image, and when the image address isn't a valid address, which can also break the save outright. A failed save should say "保存失败". The progress dialog should not outlive the screen. After the travel page finishes loading it should stay on the travel's own address. In search, tapping a hot-word chip or pulling to refresh with a query that finds nothing should not leave the previous results in the grid to be tapped.

In both TravelCheckActivity and PhotosCheckActivity, the save runs on a background thread and reports back through filesHandler. Right now a MalformedURLException is printed and ignored, so the code goes on with a null URL. A failure while opening the connection or copying the stream is also caught and printed. After that, filesHandler.sendEmptyMessage(0) is sent anyway, so the user sees the success toast. Even the comment in PhotosCheckActivity says the message is sent whether the copy finished or threw. The streams are closed only on the success path, and the connection is never disconnected.

My plan is to give filesHandler a second outcome. Message 1 dismisses the progress dialog and shows "保存失败". Both failure points send 1 and return, so 0 is reached only after a full copy. I'm adding a second message code rather than checking the saved file's size afterward, because the handler already switches on msg.what and the failure is known at the moment it happens. The streams and connection move into a finally block so they close on both paths. The null checks matter there, because the output stream may never have been opened. I'll update the PhotosCheckActivity comments so they no longer describe sending 0 unconditionally.

The progress dialog is indeterminate and not cancelable, and today only filesHandler dismisses it. If the activity is destroyed while a download is running, the dialog is left attached to a dead window. Both activities should dismiss a non-null progress in onDestroy. TravelCheckActivity already overrides onDestroy for WebView cleanup, so the dismissal goes in front of that. PhotosCheckActivity needs a new override that calls super.

In TravelCheckActivity, the WebViewClient's onPageFinished loads a javascript: URL that pushes the page's innerHTML into HTMLOUT. That replaces the last loaded URL on every page finish, and nothing here needs the HTML dumped. A plain WebViewClient is enough: links still load in-view and the page is left alone. I'm keeping the HTMLOUT interface registration, since other code may call it; that still needs a check.

The search problem is probably in SearchActivity's handling of an empty response. When a chip search or a pull-down returns nothing, the old list seems to stay in the adapter. The right behaviour is to clear the list and notify the adapter before showing "暂时没有数据！". I still need to look at exactly where both paths fill the list.

The tests need to pin down several things. The WebView's last loaded URL should still equal the travel URL after its client's onPageFinished runs. For the failed-save test, I'll point a photo at a server path that doesn't exist, click the cover and then save, and expect the failure toast. On the travel page, I'll call the "stub2" interface's jsMethod with that missing image and then with "no address", and expect the failure toast each time. For search, I'll search a unique key until the grid has one child, then tap the "雪山" chip with an empty input, idle the main looper, and expect an empty grid. Then I'll repeat the search, change the input to a query that matches nothing, pull to refresh, and expect both the no-data toast and an empty grid.